The home banner's live-course cards run a countdown timer that keeps ticking after a card scrolls off screen or the banner is torn down. This wastes work and can leak the holder. Timers should stop while a card is detached and pick up correctly, with the right course data, when the card comes back into view.

HomeBannerHolder keeps a CountDownTimer field that updateUI probably creates when showing a course's live status. Nothing ties that timer to the view's lifecycle. Once the banner page is detached from the window, the timer keeps firing onTick against a view nobody sees and holds a reference to the holder and its context. I can't count on the banner library to call a recycle hook, so I'll hook the holder's own itemView with an OnAttachStateChangeListener registered in the constructor. That fires for every detach, whatever the adapter does.

On detach, if a timer exists I cancel it, null it, and remember the last bound course as pending. On attach, if something is pending I clear it and call updateUI again, which rebuilds the countdown from the current time. To support this, updateUI records the course it was given and clears any stale pending value, so a fresh bind always wins over an old one. A card with no timer leaves nothing pending and isn't redrawn needlessly. A test should detach mid-countdown, check the timer is cancelled, then reattach and check the countdown restarts for that same course.